The icon grid adapter still depends on the old icon-pack loader and its field names. Now that icon packs are discovered and read through the reworked loader, the grid has to work with that loader's entries. Otherwise the grid of a chosen icon pack cannot be built, and looking up drawables for launch components breaks.

HueGridAdapter keeps a PackageIconMapLoader.AppEntry. It reads each cell's name from entry.resourceNames. When that name is null, it builds a lowercase name from the launch component, replacing dots and slashes with underscores. It then checks entry.resources.getIdentifier against entry.packageName before calling entry.loadDrawable. The new IconLoader.AppEntry exposes the same data under different names: iconNames for the list, and resourcePackage for the package whose Resources are queried. It keeps resources, count and loadDrawable. So I retype the field and swap those two names. I leave the adapter's own logic alone rather than adding an adapter layer or keeping the old loader around.

One edge case is worth noting. The new loader fills iconNames from the pack's "icon_pack" string array, so it probably never holds null entries, and the component-derived branch may no longer run. I keep it anyway, because the guard costs nothing. Whoever builds the adapter has to set entry from the new loader and call load() first, since resources stays null until then; those callers still need a look. A test should check that the cell count matches entry.count and that the drawable lookup uses resourcePackage.